Two problems on the main screen. After the activity is recreated, for example on rotation, a second home screen is stacked on top of the restored one. Also, after I tap Privacy policy (or Recommend) in the drawer, every later opening and closing of the drawer launches the page or share again. Each tap should act once, and there should always be exactly one home screen.

In onCreate, ActivityMain always adds a new FragmentHome to activity_main_container_fragment with the tag "home". When the activity is recreated, the fragment manager has already restored the old home fragment, so the container ends up holding two. The fix is to add the home fragment only when savedInstanceState is null and let the restored one stay. I prefer this to replacing the fragment or looking it up by tag first, because the restored fragment is already correct. It still goes in without a back stack entry, so pressing back still finds an empty stack and reaches the quit dialog.

The drawer problem comes from how onDrawerClosed works. Choosing an item only records its id through mNavigationHelper and closes the drawer. The screen change happens when the drawer closes, and that fires on every close, including a swipe or a back press. For fragments this is harmless, because changeFragment ignores a tag that is already showing. For the privacy-policy branch, though, it starts a new ACTION_VIEW intent each time. Once that intent is started, I reset the selection with setSelectedMenuItemId(-1). I still need to check that -1 makes a later close do nothing visible, and that the Recommend branch is cleared in the same way. Tests should recreate the activity and count exactly one fragment in the container. They should also open and close the drawer after Privacy policy and after Recommend, and assert that no activity starts and home is still shown.